When sending a chat message fails, the "agent is typing" indicator should always switch off again, just as it does when an answer arrives. Right now the generic request code decides this by checking whether the URL ends in "/messages". That ties UI state to URL text and is easy to break. Typing state should follow the send itself.

Today `post` turns typing on before calling `call`, and `call` turns it off in each of its error paths: network failure, a read or parse failure of the response, and a `JSONException` thrown by the reader. Each time it checks `path.endsWith("/messages")` and a non-null `chatListener`. So the low-level HTTP helper knows about typing, and any request whose path happens to end in "/messages" would reset typing, whoever made it. Any error path added later that forgets the check would leave the indicator stuck on.

I will move the reset to where typing is turned on. In `post` I register a failure listener on the task before calling `call`, and it sets typing off if a listener is still attached. Then `call` only reports errors through `task.setError`, and every failure on a send clears typing, including reader errors. Registering the listener before the request starts means no failure can be missed. I check `chatListener` when the failure happens, not when the listener is registered, so a detached listener is not touched. The error paths still go through `main.post`, so the reset probably still runs on the main thread. A test should check that typing goes on and then off after a network error, an unreadable response, and a reader exception, and that requests other than a send never change typing.